The properties-flow screens reach their views through getBinding() but must cast the result to the concrete binding class at every use, as BedsBathsClickListener does. This is noisy and fragile. Binding access should be typed, so no casts or binding-class imports are needed.

Right now BedsBathsClickListener.onClick casts fragment.getBinding() to BedsBathsFragmentBinding twice, once to read bedsPicker.getCount() and once for bathsPicker.getCount(). It imports the binding class only for those casts. The fragment is declared with the binding type as the generic argument of BasePropertiesFragment. So getBinding() should hand back that type directly. If it does, the casts are redundant. I still need to check that getBinding() in the base class returns the type parameter and not a raw or base binding type. If it does not, dropping the casts will not compile.

Once that holds, I read bedsPicker and bathsPicker straight off getBinding() and drop the import. The listener null check and the rest of onClick stay as they are. The same cleanup applies wherever the pattern repeats: BedsBathsFragment, BudgetRangeFragment, RangeCombiner, and the Min and Max input watchers. Behaviour should not change, so the main check is that it compiles. A click test should still deliver the picker counts to the listener.